When a download is split into chunks, the last chunk's byte range runs one byte past the end of the file, so a request for offset `size` is made. The chunks are also tied to the record id instead of the url hash that identifies tasks elsewhere. Chunk ranges should end on the file's last byte, and chunks should belong to their task by url hash.

The split works like this. `chunkSize` is `size / chunks`. Each chunk starts at 0 for the first, or `chunkSize * i + 1` for the rest. It ends at `(i + 1) * chunkSize`, but the last one ends at `downloadInfo.size`. The ranges are inclusive, so with size 1000 the last chunk asks for byte 1000, while the last real byte is 999. The fix is to end the last chunk at `size - 1`. With four chunks of 1000, that gives 0–250, 251–500, 501–750 and 751–999. The first chunk holds one byte more than the middle ones and the last chunk one byte fewer, but nothing overlaps and nothing is missed. With a single chunk, the range is 0 to `size - 1`. If size is smaller than the chunk count, `chunkSize` becomes 0, and that case still needs a look.

Each `Chunk` is built with `downloadInfo.id`. Tasks are now stopped, started and matched by `getUrlHash()`, so chunks should be keyed the same way. Otherwise the chunk lookups and the merge would probably miss them. I still need to check that the chunk queries, the merge and the `Chunk` constructor's parameter type all agree on the url hash. A test should check three things: the ranges for size 1000 and for size 1003, that the chunk lengths add up to the size, and that each chunk's owner is the url hash.